The bookmark and kiosk action classes, including the one that clears the last content id, are written against cryptic RxJava names (rx.bl, rx.bo) and take a raw Object. They should use the readable Completable callback types so the code is understandable and type-checked.

Right now ClearLastContentIdAction implements rx.bl and takes an Object in call(). It casts that Object to rx.bo and hands it to removeLastContentId. The manager then signals completion with subscriber.b(). None of these names say what they are. The cast also defeats the compiler: a wrong argument would only fail at runtime. From how it is used with Completable.create, bl is probably Completable.OnSubscribe and bo is CompletableSubscriber. So I want the class to implement Completable.OnSubscribe, have create() return that type, and have call() take a CompletableSubscriber. The cast that remains is harmless. Behaviour stays the same.

This cannot be done in this class alone. PurpleSoftBookmarkManager.removeLastContentId and storeLastContentId need to accept CompletableSubscriber and call onCompleted() instead of b(). StoreLastContentIdAction, KioskManagerSubscriptionAction and PurchaseResultAction follow the same pattern and should be changed the same way, so the project compiles against one set of names. A test should subscribe to the Completable that clears the id and check two things: the LAST_CONTENT_ID preference is gone, and completion is signalled before listeners are notified.